The use case that binds Yeelight bulbs and sends them brightness, colour and power commands is hard to read and maintain. It talks to the device, connection and listener through single-letter members such as c, b, g, f and e, so nobody can tell at a glance which field is the address, which method sends a command, or which listener callback fires on connect or disconnect. The code should read in plain terms, with descriptive names for these members, and every light should behave exactly as it does now.

Today the use case looks up an existing YeelightDevice by comparing `it.c` to `light.idLight`. It creates a new device with `YeelightDeviceModel.b`, refuses to go on if `device.g` is non-null, assigns the pool provider to `device.f`, and installs a listener adapter on `device.f().g` that overrides `a`, `b`, `c` and `d`. The brightness, RGB and power calls then go through `?.e(...)`. The logic is fine, but the names say nothing. To follow the code I have to hold in my head that `c` is the address, that `f` is a field on one line and a method on the next, and that `d` is the disconnect callback. That is the whole problem.

I want the device, connection, socket and lifecycle classes to use descriptive names across the board, and this file has to follow them. The device members become `address`, `existingConnection`, `connectionProvider`, `deviceConnection` and `command`, the model constant becomes `color`, and the listener callbacks become `onYeelightDeviceConnected`, `onYeelightDeviceDisconnected`, `onYeelightDeviceResponse` and `onYeelightDeviceConnectionError`. The same renaming runs through the other classes: `onRelease` clears `connectionListener`, `instantiateConnection` and `createSocket` build the connection and socket, and the coroutine socket gets `isAsyncRunning`, `isInterrupted`, `startListeningOnAsync` and `writeAsync`. I could put a small wrapper with friendly names in front of the old members and leave them alone, but that adds a layer and leaves the unclear names in the overriding classes. Renaming them where they are declared keeps a single vocabulary.

This is a rename only, so the behaviour must stay the same. A device is still created once per `idLight` and reused on later binds. With no fragment, the pool provider is still null. The guard still throws IllegalStateException when a connection already exists. The RGB value is still masked with `0xFFFFFF`. Lights with no bound device are still skipped through the safe call. The listener bodies stay empty. The risk is a mismatched rename, such as an override that no longer matches its base, so every subclass and caller of the renamed members needs a check. The compiler will catch most of these through `final override`.

A test should pin down the observable behaviour rather than the names. Binding the same light twice should leave one device in the list with that address. A colour with an alpha byte should reach the `set_rgb` command with only the low 24 bits. A light that was never bound should produce no command.